When the premium field on the car mileage screen holds something that can't be parsed, such as letters or a number too large for a Long, submitting fails with no feedback. The loading indicator also stays up. Users should get a toast saying the premium is invalid, and the loading state should clear.

Right now submitPremium trims the premiumInput text, strips grouping commas, and parses the result. Empty, zero or negative values already get a toast and no calculation. But non-digit text or a value beyond Long throws, and the catch only calls printStackTrace. The existing comment even says that path skips the keyboard and loading cleanup. So whatever loading state was shown stays visible, and the user gets no hint of what went wrong.

The smallest fix that matches how the function already handles bad input is to show a short toast ("올바른 보험료를 입력해주세요.") in the catch and call setLoadingVisible(false) there, then update the comment to match. I'll keep the broad Exception catch so any other failure in the block also resets the UI. I'm not restructuring into a finally block, because the success path already hides loading itself. Whether the keyboard also needs hiding here still needs a look. A test should feed letters and an overlong number, then check that the toast appears and loading is hidden.